After a login or sign-up, the user's password is written into the "userInfo" preferences next to the uid and user name. Nothing should need it there, so it should not be kept. The default store and trans server addresses should also use https instead of plain http.

Two failure paths have no test coverage. One is a network failure while submitting a verify code on the forgot-password screen. The other is a network failure while sending an order review. In each case the user should see the failure, stay on the screen, and be able to retry successfully.

Today `LoginModel` and `RegisterModel` write `userPwd` into the shared "userInfo" preferences, and the `BaseModel` doc lists it as one of the stored keys. I'll remove those two writes and update the doc to list only "uid" and "userName". The doc says the UI reads the same file directly, so I still need to check whether any screen reads `userPwd`; probably none does. In `AccountJobsTest`, after both the register and login flows, I'll assert that `prefs()` has no "userPwd". The `APPInterface` defaults change to https, but tests override them through system properties, so that change shouldn't affect them.

For the failure paths I don't want to mock `KJHttp`. The URLs are mutable statics on `APPInterface`, so a test can point one at a local port where nothing listens and get a real connection failure. A small helper in `TestSupport` opens a `ServerSocket` on port 0, reads the port, and closes the socket. Another process could grab that port in the meantime, but that's unlikely enough to accept. Each test saves the original field and restores it in a `finally` block, so later steps and other tests aren't affected.

On the forgot-password screen, after the existing wrong-code check, the test sends the correct code against the dead `forGotPasswordUrl`. It waits for `etForgotVerifycode` to be cleared, which is how I expect the failure to surface. I still need to confirm that the activity clears the field on error. Then it restores the URL and resends the same code, which must still be accepted. For reviews, `orderReView_Add` gets the dead address. The test expects a toast starting with "error:" and requires that the evaluate activity is not finishing. After the URL is restored, a resubmit must succeed with "提交成功!".